The theme screens drive the spinning-CD Lottie animation through calls named `f`, `e` and `a`. The Punk theme goes further and reads internal fields (`c.c.k`) to tell whether the animation is running. Nobody can tell what these calls do without tracing them. The disco theme and its sibling themes should use the animation view's ordinary, readable API, so the play, loop and stop behaviour can be followed and maintained.

In the disco theme fragment, the playing branch calls `mCdAnim.f(22, 83)`, sets the repeat count to -1 and then calls `e()`. The previous-track handler calls `f(1, 21)`, sets the repeat count to 0, calls `e()`, and registers an `AnimatorEndListener` through `a(...)`. From the surrounding comments and argument shapes, I read `f` as setting the min and max frame, `e` as starting playback, and `a(listener)` as adding an animator listener. So I replace them with `setMinAndMaxFrame`, `playAnimation` and `addAnimatorListener`. The frame ranges, repeat counts, listener arguments and the posted stop path all stay exactly as they are.

A plain wrapper or helper would only hide the meaningless names again, so I call the view methods directly. The same pattern is in the Default, Science and Punk fragments and in the New Disco and New Science activities. Those files need the same renames. Punk's check of `c.c.k` becomes `isAnimating()`. The no-argument `a()` in the activities becomes `cancelAnimation()`, and `d.k(22, 83)` becomes `setMinAndMaxFrame`. I should also check any other theme files that still use the short names. Nothing about behaviour should change. A test should check that playing loops frames 22 to 83 indefinitely, and that previous-track plays frames 1 to 21 once and then fires the end listener.